The ChargeTimeCalculator code uses local names that say nothing about what they hold. In the registry lookup the matched entry is called `e`. The copy of the window start that marks the end of the 30-second grace period is called `dayStart2`. The second pass over the tasks uses `list2`, `len2` and `i2`. The removal loop goes through a throwaway `rcv`. Readers have to work out each one from context. These locals should have descriptive names, and behaviour must stay exactly the same. The goal is to make the scheduling and dispatch logic easier to review and maintain.

This is a pure rename, and the logic stays the same. In the task lookup, I'm calling the loop variable `candidate` because it is only a candidate until its `task` matches, and then it is assigned to `entry`. In the window-start check, `dayStart2` is the start cloned and moved forward 30 seconds. The inclusive comparison `now >= dayStart && now <= dayStart2` means "within the grace period after the start", so `startGraceEnd` describes it. I keep both the `>=` and the `<=` as they are. The comment already says the 30 s end is inclusive, and that must still hold.

In phase 2 of the dispatch, `list2`/`len2`/`i2` only carry the suffix because phase 1 already used names for the same array. The phase-2 loop sits in its own block, so I think `i` can be reused there without clashing. I still need to check that no `i` from the surrounding scope is shadowed in a way that bothers the compiler or the linter. I'm renaming the other two to `fireList` and `fireCount`. `fired = entry.fire(event) || fired` keeps the call on the left so every task still fires. I won't "simplify" it to `fired || ...`, because that would short-circuit. In the pending-remove block, `rcv` is used once, so I'm inlining the cast into the `removeTask` call. The evaluation order is the same.

No other code needs to change, since these are all locals. The existing tests should keep passing: a task fired in phase 2 even after an earlier one returns true, the start grace at exactly +30 s counting as in range, and deferred removals being cleared after dispatch. If any of those aren't covered, they're worth adding to guard the refactor.